The profile screen's career-card adapter, MemeCardAdapter, talks to the list-adapter and image-loading libraries through unclear short names: a base class `a_2`, a holder `c`, a context field `b_4`, a loader `e_2`, and single-letter methods. Nobody can tell what the binding code does without guessing, and it does not read like the documented API of those libraries. Sibling adapters have the same problem. I want this adapter written against the libraries' documented class and method names, with exactly the same on-screen behaviour, so it can be read, reviewed and maintained.

Right now MemeCardAdapter extends `a_2` and overrides `b(c, Object)`, which casts the item to CardInfo and calls `bindCard`. That method chains `a(...)` calls to set the position, company and date-range text, and a `b(...)` call to show `auth_logo` only when `isVerified != 0`. If the context `b_4`, cast to Activity, is not finishing, it runs an `e_2.b(b_4)` chain to load the avatar into `iv_avatar`. Going by the call shapes, the chain is load URL, a no-arg call, transform with AvatarTransform, placeholder and error drawables, then into the ImageView.

These are the standard BaseQuickAdapter/BaseViewHolder and Glide operations under names that say nothing. So I map them one to one. `a_2` becomes BaseQuickAdapter, `c` becomes BaseViewHolder, and the override becomes `convert`. The holder's `a` becomes `setText`, `b` becomes `setVisible`, and `c` becomes `getView`. `b_4` becomes `mContext`. The Glide chain becomes `with`, `load`, `centerCrop`, `transform`, `placeholder`, `error` and `into`, with the order unchanged. I could wrap the old names in helper methods, but that keeps the unclear names alive and adds code. A straight rename matches the library API directly.

The override only compiles if the base class really declares `convert`, so every adapter on these libraries has to move at once. LecturerAppraiseAdapter, UserSearchAdapter and UserInfoAdapter get the same treatment, and other callers probably still need a look. The siblings pass the transform as a BitmapTransformation array, while this adapter passes a single AvatarTransform. I keep that single-argument form, but `transform` must accept it. The date logic stays as it is: an empty `fromDate` shows "未设置", and an empty `toDate` shows the start month with "至今". The Activity cast and the `isFinishing` guard stay too, so the adapter still has to be built with an Activity context.

A test should bind a CardInfo in three date cases and check `tv_timestamp` each time: empty `fromDate`, `fromDate` with no `toDate`, and both dates. It should check that `auth_logo` is hidden when `isVerified` is 0 and visible otherwise, and that no image load starts when the activity is finishing.